Resetting the TorraTix filter from the filter dialog should apply the default filter the same way any other filter choice is applied. Today the reset uses a separate path on the view model. Both reset branches should go through the one shared way filters get applied, so behaviour stays consistent.

FilterClickAction has two near-identical branches. Each fetches TorraTixFilter.getDefault(), checks it is non-null, calls setFilter(filter, true) on the TorraTixViewModel, closes the dialog through setDialogOpen(false), and then invokes onDone. The view model is probably being reshaped so that choosing a filter goes through a single operation, applyFilter, which takes the same filter and boolean arguments. If so, the reset path should call that operation too, rather than a setter that may only store the value.

I am only switching the call in both branches and keeping the arguments, the dialog close and the onDone callback as they are. I need to check that applyFilter exists on the view model with a matching signature, and I should search for any other callers of setFilter. A test should confirm that resetting applies the default filter with the flag set to true, and that the dialog closes and onDone fires, in both branches.